The layout classes are partway through an API renaming, and this block node class still calls the old names. It checks whether a node, its leading border and its trailing border are laid out with the old predicate, and it asks the parent block box for its column index by the old accessor. Both calls need to use the current names so the class builds against the renamed API and behaves the same as before.

In this class, `getLayoutHeight` returns 0 early when `isLaidOut()` is false. The group check walks members that share a `groupLeader` and returns true as soon as a member, its `leadingBorder` or its `trailingBorder` fails `isLaidOut()`. `layoutChildren` passes `((BlockBox) getParent()).getColumnIndex()` to `computeWidth`. Across the layout code the readiness predicate is now `isActive` (StyleProperties, for one, has moved from `isSupported` to `isActive`), and the parent block box exposes the index that `computeWidth` needs as `getQueueIndex`. For the renames, I am only switching callers to the new names. No adapter method keeps the old names alive, because that would leave two spellings in use. I expect the same semantics, but I still need to confirm that `isActive` on these node and border types really replaces `isLaidOut` and is not a different state. I also need to confirm that `getQueueIndex` returns the value `getColumnIndex` used to return for a BlockBox. Some other classes still call `getColumnIndex` on other ancestors, so that name is not gone everywhere.

I am also adding a small private lookup for a content node near a given start entity. It uses `TreeUtil.isMatchable` and `findPrevSibling`, and it falls back to `getFirstVisibleChild` when there is no start. Its doc comment has to be checked against what it actually returns. Tests should confirm three things. `getLayoutHeight` still returns 0 for an inactive node and still uses the cached extent otherwise. The group check still reports true when any member or border is inactive. Column widths in `layoutChildren` stay unchanged for multi-column layouts.